Several helpers in the IronSource/LevelPlay adapter have names that don't match what they return. The precision parser is called as if it yields a bid type, but it produces the revenue precision stored on the ad. The converter from LevelPlayAdError to AdError is named as if it returns a LevelPlayAdError. The local ISBannerSize variable is named in a way that reads like a boolean. This is purely a readability cleanup. Names should say what each thing is, call sites should read naturally, and behaviour must not change, including the precision mapping and the error mapping.

Today the String? extension parseBidType maps "RATE" to 2 and "BID" to 1, and gives 0 for null or unknown input. Its tests also expect "CPM" to give 3 and lowercase "bid" to give 0. Both callers assign the result to revenuePrecision: applyAdInfo does it only when revenue is above 0.0, and applyImpression does it only when the impression's auctionId matches. So the value is a revenue precision, not a bid type, and the name misleads. The LevelPlayAdError extension is called toLevelPlayAdError, yet it returns an AdError through mapErrorCode(errorCode, errorMessage). In toBannerSize, the local holding the chosen ISBannerSize is called isSize, which reads like a boolean question.

I'm going with plain renames: toRevenuePrecision, toAdError and bannerSize. Renaming the extension to toAdError lines it up with the IronSourceError? converter that AgentListenerBase already calls as error.toAdError(). The receiver types differ, so Kotlin resolves each overload on its own. I'll still check that no call site passes a receiver that would now pick the other overload by surprise. In the same cleanup I'll fix the misspelled local resonse in notifyAdLoadFailed by renaming it loadError. I'm not touching any logic. The precision branches, the sizeId fallback to BANNER, and the choice between adaptive and fixed container params all stay exactly as they are.

Both functions are internal, so they can only be used inside this module. Every reference to them must move with the rename, or the build will fail. That includes IronSourceErrorMappingTest, which calls toLevelPlayAdError, and IronSourceAgentRulesTest, which calls parseBidType. There are probably other callers of the error converter in the LevelPlay listener code, and I'll have to search the module for them. The IronSourceError? toAdError extension keeps its name and needs no change.

The tests should lock in the existing behaviour under the new names. For precision, "BID" should give 1, "RATE" 2, "CPM" 3, lowercase "bid" 0 and null 0, and I'll rename the test to match. For errors, code 509 should still map to code 3, and code 42 with message "y" should still produce "y; IS Code: 42". If those pass unchanged apart from the names, the rename changed nothing else.